The track result listeners keep their owning activity in a field named `this$0`, and some keep the audio item as `val$item` or `val$a`. These names are unclear and awkward to read. I want the fields renamed to descriptive names across all the listeners, with no change in behaviour.

Audio358331TrackResultListener stores the Audio358331 it reports back to in a field called this$0. onResult passes the item and TrackInfo2 to showTrackInfo on it, and onError writes the message into its lastBadHtml. The name says nothing about what the field holds. I'm renaming it to activity, since the sibling listeners hand the activity over the same way. This class already uses item, but several siblings use val$item or val$a, so they get item too. Every listener should read the same way. I'm keeping the fields final and package-visible and the constructor signature unchanged. Callers building these listeners therefore need nothing new.

This is a rename only. I need to catch every use of this$0 in each listener, or it won't compile. Anything else in the package that touches these fields by name needs a check too. In this file the switch in onError has empty cases and then assigns lastBadHtml. That deserves its own look, separate from this rename. A test should check two things: onResult forwards the same item and trackInfo to the activity, and onError stores the message in lastBadHtml.